The contact list test links only three contacts. Because list rows wrap their height, three rows don't fill the screen, so the list never scrolls and any scrolling behaviour around 张三 goes untested. The test should use enough contacts that the list actually scrolls.

Right now the test links 张三, 李四 and 王五 to `me`, opens the contacts screen, waits until `recy_list` holds 3 rows, and then checks row order, starting with 李四 at row 0 and 王五 at row 1. Rows in this list size to their content, so three short rows sit well within the viewport and nothing off-screen is ever reached. Whatever the rest of the test asserts about later rows or 张三's position runs against a list that fits on screen, so it passes without exercising scrolling.

I'll add twelve more linked accounts in a loop, with distinct phone numbers built from a counter and names 周A through 周L, so they sort after 张三 and push the list past one screen. The wait condition then becomes 15 rows. The existing assertions on rows 0 and 1 stay the same. I probably need to check that the new numbers don't clash with other fixtures and that the later assertions still hold once those extra rows exist.